The downloads-list loading coroutine is written against short, unclear helper names such as `h.p.b.Intrinsics`, `d.l.a.ListUtils`, `h.n.i.a.h_2`, `h.n.d_2` and `h.l_2`, and it calls methods like `f()`, `g(false)` and `i(...)`. Nobody can tell what these do, and the class does not line up with the standard Kotlin runtime and coroutines types it is meant to act as. It should be expressed in terms of the real Kotlin stdlib and kotlinx.coroutines types and the fragment's meaningful method names, so it reads clearly and builds against those libraries. What it does at run time must not change.

This class runs a MediaStore query on the external video collection. It sorts by the `orderBy` column with " DESC" appended and walks the cursor, appending each `_data` path to the fragment's `videos` list. If the cursor is null, it flips the fragment's video-availability preference to false. Any exception is only logged, and the `finally` block closes the cursor. Structurally it is a suspend lambda: it carries a debug-metadata annotation, a `create` that makes a fresh instance, an invoke entry point that runs `invokeSuspend` immediately and returns "GotResult", and an `invokeSuspend` that first checks the incoming result for failure. Today each of those roles goes through an unclear name. The annotation is `h.n.i.a.e_2`, the base class is `h.n.i.a.h_2`, the interface is `h.p.a.p`, the continuation type is `h.n.d_2`, the unit value is `h.l_2.a`, and the failure check is `ListUtils.p0`.

The problem is that these names tell a reader nothing. They also tie the class to helpers that only mirror the Kotlin runtime. I want the class to speak the real vocabulary. That means `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineScope` from kotlinx.coroutines. The checks become `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`. On the fragment side, `f()` is really `getActivity()`, and `getVideoPrefs().g(false)` is `setVidAvail(false)`. The holder type becomes `DownloadsFragment.SetListCoroutine`.

I could keep the short-named helpers and only add comments. That leaves the indirection in place, and it diverges from the sibling coroutines (selection, dialogue list, language load). Those get the same treatment at the same time, so consistency argues for doing all of them with the same real types. One thing matters more than cosmetics here. Once the class implements `Function2`, the entry point has to be named `invoke`. A method left as `i` would not implement the interface, so the rename is required, not optional. The `invoke` body still casts the scope argument even though it never uses it, now to `CoroutineScope`.

Edge cases stay exactly as they are, and I must not disturb them. A null cursor, caused by a missing activity or content resolver, takes the else branch and calls `setVidAvail(false)`. A cursor with zero rows adds nothing and does not call it. The list is never cleared, so rows pile up across runs. If `holder.activity` is null, `throwUninitializedPropertyAccessException("activity")` is called, and the following `throw null` stays. That exception lands in the catch, where it is logged with the "getLockConfirm: video count " prefix. Rows added before a failure remain, and the cursor is closed on every path.

Other code has to agree with these names, and I still need to check it. `DownloadsFragment.SetListCoroutine` must exist and expose an `activity` field of type `DownloadsFragment`. The fragment's `getActivity()` must return an `Activity`, and whatever `getVideoPrefs()` returns needs a `setVidAvail(boolean)`. The project also needs the Kotlin stdlib and kotlinx.coroutines on the classpath for these imports to resolve. The caller probably invokes this through the `Function2` interface now, so any call site that used `i(...)` has to move to `invoke`.

A test should pin down the behaviour, not the names. With a fake resolver returning rows in date-descending order, `videos` gains those paths in cursor order. A null cursor triggers `setVidAvail(false)` and an empty cursor does not. A cursor whose iteration throws is still closed, and the rows read before the throw remain. `invoke` returns "GotResult" after running the body to completion.